The language-picker screen's view setup casts the result of every findViewById call to the target type, both in onCreate and when wiring up the open-web confirmation dialog. These casts are redundant on current SDKs, and the IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I'd like the screen free of these redundant-cast warnings with no change in behaviour: the same views bound to the same fields, and the dialog still looked up in its own layout. The exit-dialog screen has the same pattern and should match.

Right now onCreate binds the sixteen language buttons, the back ImageView, the header TextView, the native banner layouts, four pairs of banner containers and layouts, and the progress views. Each one goes through findViewById with an explicit cast such as (Button), (LinearLayout), (ProgressBar) or (TextView). The dialog setup does the same: after setContentView(R.layout.openweb_dialog) it casts confirmDialog.findViewById results for yesButton, noButton and dialogAdContainer. All of these are assigned directly to typed fields.

These casts only made sense when findViewById returned a plain View. Both the Activity and Dialog versions are now generic and return T extends View. The compiler takes T from the assignment target, so the field's declared type already says what the cast says. The result is a wall of redundant-cast warnings that adds nothing. I want to drop the casts and keep each call, its id and its target field exactly as they are.

This relies on the project compiling against an SDK where the generic signatures exist. I'll check compileSdkVersion before touching anything. If it is older, removing the casts won't compile. I also need to check what type confirmDialog has. If it is a Dialog or AppCompatDialog, its findViewById is generic too. There are two larger alternatives: migrating the screen to view binding, or suppressing the lint check. View binding would mean a build config change and rewriting how every listener and ad loader reaches these fields, which is far more than this cleanup needs. Suppressing the check would hide the noise without removing it. Just deleting the casts is the smallest change that actually answers the warning.

Runtime behaviour should be identical. When the generic result is assigned to a typed field, the compiler still inserts a checkcast. So if a layout ever declares a different widget type under one of these ids, it still fails with a ClassCastException at that same assignment, as it does today. A missing id still gives null, and the later setVisibility or setOnClickListener calls fail as before. The comment about looking the dialog views up in the dialog rather than the activity stays true. Those three calls must keep the confirmDialog receiver and must not be reduced to a bare findViewById. The order also stays the same: containers are found before the loaders run, and the progress views are hidden right after they are found. The one place type inference could surprise me is a cast used in an expression rather than a plain assignment. Here every call is assigned straight to a field, so inference has a target in every case.

The exit-dialog activity, Setjt_Chalu, has the same pattern in its onCreate and exit dialog. That includes a local LinearLayout inside onAdLoaded that is looked up on exitDialog. It gets the same treatment so the two screens read consistently and the warning goes away in both. A local with an explicit declared type infers just like a field does.

There is no logic to unit-test here, so verification comes down to two things. First, the module compiles and lint no longer reports redundant casts for these files. Second, a smoke check confirms both screens behave as before. On this screen, the activity should open with every language button present and the progress views hidden, the back button and header should work, and the open-web dialog should show its yes and no buttons with working listeners and an ad container. On the other screen, the exit dialog should show its yes and rate buttons, and its native ad container should still receive the ad.